The pull-to-refresh handler on the deal detail screen has an unclear numbered name that says nothing about what it does. It should have a descriptive name and a short note saying that pulling to refresh reloads the current deal from the network instead of the cache, so the behaviour is easy to find and keep.

Right now the activity wires its scroll view with scrollView.setOnRefreshListener(new DealRefreshListener2(this)). The "2" suffix is unclear and gives no hint of which screen the listener serves or what it does. I want a listener in the unnamed package named for the deal detail page, with a brief comment. Its onRefresh calls DealDetailActivity.loadDeal with the activity, the id from getDealId, and true. That flag forces a network fetch, so the comment has to say so. I could write an anonymous class inline, as the code just above this call does, but a named class matches the other helpers this activity imports, such as DealAlbumClickListener and DealPopupDialog.

The listener calls loadDeal and getDealId on the activity from another package, so I still need to check that both are public static. I also need to find any other references to DealRefreshListener2 before I drop it. A test should check that pulling to refresh reloads the deal currently on screen, uses the same deal id, and bypasses the cache.